The QuanZi feed's item binding casts the results of holder.findViewById to ImageView and ScaleImage, even though the lookup already returns the type the variable expects. These casts are redundant noise and raise lint warnings. They should go, with no change to behaviour.

In the QuanZi adapter's bind code, the avatar ImageView and each ScaleImage in the image loop are fetched through holder.findViewById and then cast explicitly. The holder's lookup probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I should confirm that signature in the holder class before I drop the casts. If the method returns plain View, removing the casts would break compilation. I am cleaning the matching spots in the other fragments at the same time: the holder.getView and findViewById calls in PracticeVoiceSelectFragment, HomeFragment1 and FragmentClassList, and the needless (int) cast on a literal in HomeFragment.

Nothing at runtime should change. The null checks on view and scaleImage stay in place. A wrong layout id would still give a ClassCastException at assignment, because the generic cast gets inserted there. So I am not adding a test. A clean compile, plus a quick look at the feed with avatars and up to four images, is enough.